The main screen tests repeat the same three steps every time they choose a traffic condition for a route. They tap the route's picker button, click an entry in the dialog's list by position, and then let the main looper idle. This triplet appears several times across the tests, which makes them harder to read and easy to get subtly wrong, for example by passing mismatched position and id values. I want each selection written as one clear step, so the tests read as intent and stay consistent. The behaviour the tests check should not change.

In MainScreenTest, the test that exercises the route pickers selects "Moving freely" on traffic_R1_Picker, then on traffic_R2_Picker, then selects the last entry ("Other:") on traffic_R2_Picker. A later test picks position 1 on traffic_R1_Picker and expects edit2 to read "Moving freely". Each selection is written out the same way every time. There is a tap on the picker id, then dialog().getListView().performItemClick(null, pos, pos), then idle(). Both the position and the id argument take the same value, and nothing enforces that they match except care.

I'll add a small static helper in the test class that takes the Activity, the picker id and the position, and runs those three steps. It passes pos for both the position and the id, so they can't drift apart. It needs an import of android.app.Activity. I'm typing the parameter as Activity rather than AMTTrafficAlertActivity, since tap presumably only needs a view lookup, though I should confirm that tap accepts a plain Activity. I could also move the helper into AppTest so other test classes can use it. Only this class picks from route dialogs today, so keeping it local is enough, and it can move later if another screen needs it.

This is purely a refactor. The assertions stay exactly as they are, including the check that routes[routes.length - 1] equals "Other:", that edit4 is cleared and enabled, and that edit2/edit4 are disabled after "Moving freely". The test that pins the behaviour is the existing suite passing unchanged. The helper must keep calling idle() after the click, because the assertions read the edit fields right afterwards and depend on the dialog's click handler having run. I'll also have dialog() keep returning the most recently shown dialog, since the R2 picker is opened twice in a row.